The movie list adapter is hard to read and maintain. Its colour generator, letter placeholder, image loading and interstitial ad code all go through short names like `h.a.a.b.a` and `h.f.b.b.a.y.a`, with methods called `a`, `b`, `j` and `y`. It is unclear which library behaviour each call relies on. Other screens are moving to the real TextDrawable, Glide and Mobile Ads APIs. This adapter should do the same and keep its behaviour: the same placeholder, the same image loading and the same ad load and failure handling. Then it can be read, reviewed and upgraded alongside the rest of the app.

Today, for each row whose `streamIcon` is non-empty, the adapter does three things. It picks a colour from a static generator field. It builds a rounded placeholder from the first character of the movie name with radius 10. It starts an image request for the icon with that placeholder, targeting `holder.logoView`. `loadInterstitialAd` builds an ad request, initialises the ads SDK and loads an interstitial. On success the callback stores the ad in `interstitialAd`; on failure it logs the error message and clears the field. Every one of these steps goes through short, unclear names and casts: `h.a.a.a.b`, `h.c.a.h_2`, a callback taking `Object`, and an error read through a bare field `b`. No reader can tell which library method is meant without tracing each name.

The need is readability and consistency. The main activity, the series list activity and the series interstitial listener are being moved to `ColorGenerator`, `TextDrawable`, `Glide`, `AdRequest`, `MobileAds`, `InterstitialAd` and `InterstitialAdLoadCallback`. This adapter should speak the same vocabulary. I map each call to its named equivalent:
- the static colour field becomes `ColorGenerator.MATERIAL`, and its colour call becomes `getRandomColor()`.
- the builder becomes `TextDrawable.builder()`, and the rounded build becomes `buildRoundRect(..., color, 10)`.
- the image request becomes `Glide.with(context).load(...).placeholder(...).into(holder.logoView)`.
- on the ad side, the builder becomes `AdRequest.Builder().build()`, initialisation becomes `MobileAds.initialize(context)`, and the load becomes `InterstitialAd.load(...)`.
- the callbacks become `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and the error text comes from `getMessage()`.

I considered leaving the unclear calls in place and only adding comments. But the other files are switching their field types and callbacks to the typed APIs, so the adapter's own fields should follow. `placeholderDrawable` becomes a `TextDrawable` and `interstitialAd` becomes an `InterstitialAd`. With typed fields, the `Object` cast in the load callback goes away, and `onAdLoaded` receives the ad directly. Typing the Glide request as `RequestBuilder<Drawable>` keeps `placeholder(...).into(...)` chainable without the casts the current code needs.

Edge cases stay as they are, and I keep the comments that describe them:
- `streamIcon` must be non-null.
- An empty icon string leaves `logoView` untouched. That also means recycled views may keep an old image, which I am not changing here.
- A movie with an icon but an empty name still throws at `charAt(0)`.
- The ad field is still nulled on failure, so readers of `interstitialAd` must handle null.

`loadInterstitialAd` is still documented as running on every bind, which means repeated load requests. That is behaviour I leave alone for now.

Alongside this, the imports for Drawable, TextDrawable, ColorGenerator, Glide, RequestBuilder and the ads classes have to be added. The card's click handler becomes `ChannelPlayClickListener`, built from the same adapter, item and URL. I still need to check that it does what the card tap should do, and how it relates to `ChannelTapListener` on the inner layout. Any other code that reads `placeholderDrawable` or `interstitialAd` with the old types probably needs updating too, and I should search the project for those references.

A test should pin down the following:
- A row with a non-empty icon gets a rounded text placeholder, built from the name's first character with radius 10 and a colour from the material generator, and the icon loads into `logoView` with that placeholder.
- An empty icon leaves `logoView` alone.
- A successful ad load stores the ad in `interstitialAd` and logs "Ad was loaded."
- A failed load logs the error's message and sets the field to null.